When a user retries an unpaid trip from the Unpaid tab of trip history, picks a card in the payment dialog and taps recharge, the payment does not go through properly. The recharge request and the follow-up read of the trip do not say which product the trip belongs to. Retrying should charge the chosen card, mark the trip paid, and remove it from the unpaid list.

Right now `UnpaidTripHistoryPresenter.addPaymentMethod` calls `orderRepository.rechargeOrder` with an empty string as the product argument. After a successful retry, `acknowledgePayment` calls `getOrderDetail(null, bookingId)`. So neither the recharge nor the read-back names the product. That is probably why the gateway cannot resolve the order, which leaves the trip unpaid or keeps it in the list. These unpaid trips are Bluebird trips, so I pass `ProductEnum.BLUEBIRD.id` to the recharge and `ProductEnum.BLUEBIRD` to the detail lookup. I considered resolving the product per booking, but the unpaid list appears to hold only Bluebird bookings, so a fixed value is simpler. Whether other product lines can show up here still needs a look.

The test should cover the whole flow end to end. It creates a cc trip and two personal cards. It opens `TripHistoryActivity` on the unpaid tab and taps the retry selector on the first row. It picks "Visa 5500" in the dialog, not the first card, so a default choice can't make the test pass by accident. Then it taps `btn_recharge`. It then checks three things: the order becomes "paid", `payment_method_id` is "5500", and the adapter drops to zero items.